The all-videos screen launches every other screen through a helper named `a(...)`, whose purpose is unclear and which probably isn't something the standard Fragment base class provides. Every launch depends on it: playing a tapped video, opening the saved stories screen, sharing the app, rating it on the store, and asking for permission to change system settings. Each of these should go through the normal activity-start call with the same intents as today. The adapter field should also use the same name as the other fragments, so shared code can refer to it the same way.

Right now `AllVideoFragment` hands every outgoing intent to `a(...)`. That covers the video player intent built on tap, which carries `video_info` with the serialized `video_list`. It also covers the `PanoramaSavedStories` intent in drawer case 4, the share chooser in case 5, the store link in case 6 with its `ActivityNotFoundException` fallback, and the `ACTION_MANAGE_WRITE_SETTINGS` request shown when `Settings.System.canWrite` is false. The name `a` says nothing about what it does, and I can't rely on it being a real member of the Fragment we extend. The same pattern shows up in `StatusFragment`, `FolderPickerFragment`, `ToolbarMenuListener2` and `MediaMenuClickListener`, so this is a project-wide cleanup and not a local quirk.

The fix is to call `startActivity` directly at each of those sites. Each intent is built, flagged and passed in exactly as now, so behaviour stays identical. I'm not adding a private wrapper, because that would just bring back an opaque indirection for no gain. The listener classes that call `fragment.a(...)` get the same swap and use the fragment's public `startActivity`, so nothing has to widen its visibility.

Separately, I'm renaming the `videoAdapter` field to `adapter`. `MediaMenuClickListener` already reaches into its owner through `owner.adapter` for `FolderVideoFragment`, and matching that name here keeps the fragments consistent. The field is public, so I need to search the project for any outside reference to `videoAdapter` on this fragment and update it. Within this class, only the construction and the `recyclerView.setAdapter` call use it.

Edge cases stay as they are. In case 6, the flagged `ACTION_VIEW` intent is tried first and the plain one is used only if `ActivityNotFoundException` is thrown. In case 5, the chooser launch stays inside its existing try/catch. The write-settings path still only launches the settings screen in its branch and doesn't touch the view there. I'm also keeping the fixed package id in the share text and the run-time `context.getPackageName()` in the store link exactly as they are. Aligning them isn't part of this work.

A test should check that tapping a video starts an activity whose intent holds a `video_info` bundle with the full list. It should check that drawer position 4 starts `PanoramaSavedStories`, that position 5 starts a chooser wrapping a text share, and that position 6 falls back to the plain view intent when the first launch throws. It should also check that the recycler view's adapter is the instance held in `adapter`. A Robolectric-style check on the next started activity would pin this down without a device.